Some callers cannot compile against the translation prompt helpers. They expect to reach them through a single shared instance, and to ask whether a target language is supported under a shorter name. Both forms should work, with the support answer unchanged for existing callers.

Today TranslationPrompts is an abstract class of static helpers. Its target check is isSupportedTarget(tgt, experimental). Other code now refers to a singleton of this class and to a plain isSupported(tgt, experimental) check, and neither exists. This fits a wider pass that gives several classes the names their callers use: LiteRtTranslator, GlossaryDatabase, Translator2 and OcrBlock all gain such forms. Renaming isSupportedTarget would break whatever already calls it. So I'll add isSupported as a thin static wrapper that forwards both arguments unchanged.

Because the class is abstract, the shared instance has to be an empty anonymous subclass. That only compiles if there are no abstract members left to implement, which I still need to confirm. I'll also loosen the furigana collection to a raw List, probably so its later uses type-check. A test should check that isSupported agrees with isSupportedTarget for the same targets, with experimental both true and false. It should also check that the instance is non-null and always the same object.